The channel listeners still compile against the old SDK message type and the handleMessage/handleFailure callbacks. The rest of the client has moved to the newer message type and callback names. ForwardingListener needs to follow, so the channel package builds and dispatches consistently again.

ForwardingListener currently overrides handleMessage(Message) and handleFailure(Message, CometException). Message is imported from com.yahoo.comet.sdk.client.message. Channel.notifyListeners is moving to call onMessage or onFailure with a Message2, and the other listeners are switching over in step. So this class would no longer override anything and would break the build. The fix is to swap the import for com.yahoo.c.a.a.message.Message2 and rename the two overrides to onMessage and onFailure. Both stay final, and the bodies stay as they are. I am not adding a bridging overload for the old names, because the ChannelListener base probably declares only the new signatures, and a leftover method would be dead code.

One behaviour has to hold. Messages without a data object are still dropped silently, and the MessageListener still receives only the data as a JSON string. Failures are still ignored. I still need to check that Message2 exposes the same data accessor the body uses. A test should deliver a message with data through Channel.deliver and check that the listener gets the JSON string. It should also check that a message without data, and a deliverFailure call, never reach the listener.